When the IDE bridge cannot start its local server, for example because the port is already taken, the failure escapes the API constructor. The IDE wrapper is then left with no API object at all and has to guard every call against that. A server that fails to start should be treated the same way as having no port: the error is printed, the IDE executable is not launched, and every message reports "no reply". The wrapper can then call the API without special cases, and both failure paths behave the same.

Today CodeBlockIDEApi returns early when port is -1, which leaves exeClientSocket null so every sendMsg returns null. A ServerSocket constructor that throws IOException is not caught there, though. It propagates out of the API constructor, CodeBlockIDE's constructor catches and prints it, and ideApi stays null. To survive that, every method in CodeBlockIDE uses an `ideApi == null ? null : ...` ternary before sendMsg, and close() checks for null too. So the "server couldn't bind" case is handled one layer up from where it happens, and it follows a different path from the "no port" case.

I'd rather handle it where it arises. In the API constructor I wrap the ServerSocket creation in a try, print the IOException, and return before CodeBlockIDEEXE.run(port), exactly like the port == -1 early return. The object then exists with a null exeClientSocket, and sendMsg already yields null for that. With that in place the ternaries in CodeBlockIDE are redundant. I drop them and the null check in close(), and I trim the constructor's comment so it no longer promises that a throwing constructor makes calls fail as with no connection. The alternative of keeping the guards would leave two parallel mechanisms for the same outcome.

There are edge cases to check. CodeBlockIDE still wraps the API constructor in a try. If anything else there can still throw, ideApi would now be null and the methods would throw NullPointerException instead of failing quietly. I need to look at what else that constructor can raise before relying on this. Also, close() now always reaches ideApi.close(), which must tolerate a null serverSocket. The port == -1 path already produces that state, so it is probably handled, but I should confirm it. The nested callback body only moves inside the try and keeps its logic, including the cid comparison in onClientExit and the single-connection rule in onBeforeClientJoin.

A test should occupy the port first, then construct CodeBlockIDE. The version query should return 0 (TESTING_IDE_FAIL), the other calls should report failure as they would with no connection, close() should not throw, and the IDE executable should not be launched.